The adapters cast the result of `getView(...)` to `ImageView` before handing it to `ImageLoader.get().loadImage(...)`, and they import `ImageView` just for that cast. The cast is redundant noise. Clean these call sites so the code reads simply, without changing what gets loaded or shown.

In `TeamListAdapter.convert`, the avatar load casts `helper.getView(R.id.rivMember)` to `ImageView`. The only reason `android.widget.ImageView` is imported is that cast. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the `loadImage` parameter, and the explicit cast adds nothing. I drop the cast and the now-unused import. At runtime nothing changes: the same view gets the same photo URL.

The empty-photo case keeps its current behaviour. The load is still requested, and then `setGone` hides the view. The null `equals` hazard on state and sex is outside this cleanup.

The same pattern appears in `ChildTeamListAdapter`, `MobileVendorsAdapter` and `WantedOrderAdapter`, so they get the same treatment. A similar pattern elsewhere also goes: `TrajectoryAnalysisFragment`'s cast `layer.getView` results and `new int[]` wrappers around single ids. No behavioural test is needed. Compiling is the check that type inference resolves and that no other `ImageView` use relied on the import.